In every puzzle-completed screen, the helper that decides whether the finished image can be saved right away is named as if it checked read access to storage. In fact it checks write permission. The name misleads anyone maintaining the save flow and should say what is actually checked.

In PuzzleCompletedActivity6, checkPermissions calls isReadStorageAllowed. That helper asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and returns true when the result equals PERMISSION_GRANTED. If it returns true, the activity shows the "You already have the permission" toast and calls saveMyImage directly. The behaviour is correct; only the name is wrong. It suggests read access, so a reader could easily think the app checks one permission and requests another. The other PuzzleCompletedActivity variants carry the same copied helper.

I want to rename the method to isWriteStorageAllowed rather than switch the check to READ_EXTERNAL_STORAGE, because saving the image needs write access. It is private, so the only callers are the checkPermissions methods in each activity, and those update alongside it. The requested permission, the toast and the save path stay the same. Nothing new needs testing. The activities must still compile, and the grant and request behaviour should stay the same.